The wallet parcelable round-trip check is locked inside the payments test. Other parcelable types, such as the vision, location and maps ones and more wallet types, need the same guarantee: the value is written and read back through its CREATOR, the whole parcel is consumed, and the result matches field by field. Some of these values hold binder-backed interfaces, and the current comparison cannot match those. The round trip and the comparison should be shared and cover such interfaces.

The payments test now does the whole round trip inline. For each wallet value it pulls the static CREATOR by reflection, writes the value into a fresh Parcel, rewinds, reads it back, and checks that dataPosition equals dataSize. It then compares the result with assertSameValue and checks that newArray makes arrays of the value's class. assertSameValue is private. It recurses through arrays, lists and AbstractSafeParcelable fields, but it has no branch for IInterface values.

I'm adding a broader parcelables test. The write-read-check steps move into a static roundTrip helper there, and the payments loop just compares each value with that helper's result. The helper keeps both checks: the parcel is fully consumed and the array component type matches. For the comparison in the other direction, I'm dropping private on assertSameValue so the new test can reuse it instead of copying the field walker. That's less tidy than moving it out, but it keeps one definition.

Some types the new test covers, probably the location orientation data, carry listener or callback interfaces. After a round trip, those come back as new proxy objects, so field-by-field equality would fail. I'm adding an IInterface branch that compares asBinder() of both sides, which is the identity that actually survives parceling. It has to sit before the AbstractSafeParcelable branch, or the reflective field walk would catch it first. Nulls are already handled at the top. The wallet values should still pass unchanged. The new tests should pin down full consumption, matching arrays, and equal binders for interface fields.